The source page's resource selection dialog builds its navigator provider with an SWT widget style constant, SWT.NONE, which says nothing about the navigator's own style. It also downcasts a label provider to a tree content provider. Both make the code hard to read and easy to break if the provider's type ever changes. The sibling wizard pages are getting the same cleanup. I want the dialog to behave exactly as it does now, with its intent clear and no unchecked cast.

In the dialog-preparing method of SourcePage, I currently create a StudioFilterNavigatorContentProvider with SWT.NONE and store it as an ILabelProvider. I then cast that same reference to ITreeContentProvider so it can be passed twice to ElementTreeSelectionDialog. The cast succeeds at runtime only because the provider happens to implement both interfaces. Passing an SWT widget constant as the navigator style is misleading: it is probably the same value the other pages pass as a literal 0, but the reader cannot tell that. I will use the style constant from NavigatorContentProvider instead, and declare the local with the concrete provider type. That variable satisfies both dialog parameters directly and the cast goes away. If the class ever stops implementing one of the interfaces, the compiler will catch it instead of a ClassCastException at runtime.

I also want this to match WorspaceNodeSourcePage and RestApiNodeSourcePage, which get the same treatment. After the change the ILabelProvider and ITreeContentProvider imports are unused and must go, and the NavigatorContentProvider import has to be added. I still need to check whether SWT is used elsewhere in the file before touching that import. While I am here, getSelectedResource can return the findMember result directly instead of going through a temporary. The resulting behaviour should be unchanged, so any test should confirm that the dialog still opens with the same filtered tree and labels, and that a text path still resolves to the same workspace member, or null when none exists.